In BitmapSyncJob, loading the missing thumbnails goes through an unclear helper call, R1.B_2.y, with a task object. That makes the IO hop hard to read and maintain. Loading should plainly switch to the IO dispatcher and use the standard coroutine tools. The results should still come back as url/bitmap pairs that get written into the cache on the caller's context.

Right now, when some keys are missing, BitmapSyncJob calls R1.B_2.y(Dispatchers.IO, ThumbnailLoadTask(missing, targetSize, null)). It casts the result to a list of url/bitmap pairs and puts each pair into the SnapshotStateMap cache. The name y says nothing, so it's unclear what that helper does. I want this to be an ordinary kotlinx withContext(Dispatchers.IO, …) call instead, so the suspension and the dispatcher switch are explicit. The startup task already calls withContext this way for ClearCacheJob. I'll follow that form and cast the loader to suspend CoroutineScope.() -> Any?, which means importing CoroutineScope and withContext.

The loader I pass is SampledBitmapLoader, and it now builds kotlin.Pair instead of u1.f_2. That keeps the cast to List<Pair<String, Bitmap>> valid when the loop reads pair.first and pair.second. Other files, like ClearCacheJob, need a matching update. A test should check two things: that missing urls end up in the cache, and that a url whose decode fails is skipped without breaking the rest.